In the location services manager tests, building the manager under test is written out twice. Once in setup, and again inline in the test where the last-location task never completes. Only the fused location client differs. I want a single way to build the manager with a given client, so new tests stay short and consistent.

Right now setup calls GoogleLocationServicesManager_Factory.newInstance with four arguments: a SystemSettingsClient on app, a SystemFusedLocationProviderClient on app, the shadowed system LocationManager, and a LocationServicesHealthTracker with a no-op Analytics lambda. The pending-location test repeats that same construction inline and swaps in an anonymous client whose getLastLocation returns a task that never finishes. Both copies have to stay in sync if the constructor changes. More tests that inject a fake client would each need another copy.

I'll add a private helper in the test class that takes the client and fills in the other three arguments as they are now. Setup and the pending test will both call it. I'm only parameterizing the client and not the settings client or tracker, because the client is the only thing that differs today. The helper reads app and system, so it has to run after setup has assigned them, which is true in both places. The behavior of the tests does not change. The pending test still asserts that latestLocation is null.